When a local backup or restore from the backup screen fails, the app says nothing, so users think their notes are safe or restored when they aren't. For example, the chosen folder may not be writable, or the backup file may be unreadable. Users should see a clear "backup failed" or "restore failed" message whenever the copy doesn't complete.

Right now ActivityBackup.backup() calls FileUtils.exportDatabase when a tree URI is set, or FileUtils.copyFile when it isn't. restore() copies the latest named backup over notes.db with copyFile. Both helpers catch their exceptions, log them and return void, so the activity cannot tell success from failure. The only toast it shows today is no_backup, for when no backups exist. I'm making both helpers return a boolean, true only after the output is flushed and closed, and closing the streams in a finally block. Then the activity can toast backup_failed or restore_failed. Throwing from the helpers would also work, but it would break copyFile's documented log-and-don't-throw contract and every other caller. The Drive restore path also uses copyFile and should probably turn a false result into an IOException so its failure listener fires.

Tests should cover three cases. The first is a tree URI whose target is a plain file rather than a folder. The second is the same broken path when copying by path alone. The third is a restore whose "latest" backup is actually a directory. Each should assert the right toast text.